MainActivity still takes its injected remote-config dependency from the old `config.RemoteConfig` type. Meanwhile the app's Hilt components are moving to the standard Hilt interfaces and the flag-sync code under `app.flags`. The activity needs its injected config field to point at the flag-sync type so the activity component can satisfy it and MainActivity keeps building and injecting.

Today MainActivity imports `config.RemoteConfig` and declares `@Inject lateinit var remoteConfig: RemoteConfig`. The activity component in app.di, `ViewModelComponentImpl`, now implements `MainActivity_GeneratedInjector` and imports `app.flags.FlagSyncRepository`. So the field injected into MainActivity probably has to be that type, or the generated injector and the activity disagree. The smallest fix is to swap the import and the field's type and keep the name `remoteConfig`. That way any call sites in the activity stay untouched, if `FlagSyncRepository` offers the same members.

I still need to check that every `remoteConfig` use in the activity, such as update checks or flag reads, resolves against the new type. I also need to confirm that a binding for it exists at app or activity scope. Renaming the field would be cleaner but would spread the edit across the file for no gain. A test should confirm that MainActivity injects without error and that `remoteConfig` is a non-null `FlagSyncRepository` after `onCreate`.